The web screens open hard-coded production addresses. One example is the page for adding a bargaining activity. Because of this, the app cannot be pointed at a different backend, such as staging or a local server, without editing every URL. Web pages should follow the configured server just like the API calls do.

In this activity, case 2 of the URL selection builds the add-bargainingActivity page from a literal base plus the user's merchantId. Case 1 takes bargainingInfo.getDetailedUrl() as given. The literal base means this page always goes to the same host, whatever server the app is configured for. I'm routing it through ServerSetting.rewrite, the same helper the other web screens now use. That keeps the base-URL substitution in one place instead of copying host logic here. The merchantId query stays as it is, so rewrite has to keep the path and query and swap only the scheme and host.

I'm leaving case 1 alone. The detailed URL comes from the bargainingInfo object, probably from the server, and whether it also needs rewriting still needs a look. A test should check that, with a non-default server configured, case 2 yields the configured host and the original path and merchantId. With the default configuration, the URL should come out unchanged.